Each bgcanvas view (plain view, image view, text view, frame, linear and constraint layouts) repeats the same background field, constructor chain and canvasBackground() override. Shape settings should live in one place, so a new shape view needs only its drawing hook.

Today CanvasView holds a final CanvasBackground built in its three-argument constructor. The one- and two-argument constructors chain to it, and canvasBackground() returns that field. onDraw paints background.draw before super.onDraw. The other bgcanvas views copy this pattern almost word for word. Since CanvasShape is an interface, it cannot hold state. So I will make canvasBackground() a default method that asks CanvasBackground for the instance belonging to the view. CanvasBackground creates that instance on first use and keeps it in the view's tag under a dedicated id, and its constructor becomes private. That id resource has to exist.

With the field gone, CanvasView keeps only the (Context, AttributeSet) constructor, which is what XML inflation uses. onDraw calls canvasBackground().draw. The old constructor called setWillNotDraw(false), and the lazy path no longer does. Where that flag now gets cleared for a plain View still needs a look. A test should check that repeated canvasBackground() calls return the same instance and that settings applied before drawing still show up.